The network call classes behind the card activation API describe their results inconsistently. Some put the response wrapper inside the mapper's result type, and some use nullable wrappers. The access-token call should declare just the payload it produces, UserAuthenticatedDetails, matching its sibling calls, so that the mapper contract reads the same way everywhere.

Today AccessTokenCall implements SuspendMapper with ApiResponse<UserAuthenticatedDetails> as its output type argument. Its execute already returns ApiResponse<UserAuthenticatedDetails>. The sibling calls (CreatePinCall, UpdatePinCall, CardVerifier, AuthenticationQuestionFetcher) are moving to the bare payload type as the second argument while keeping ApiResponse on execute. That probably means SuspendMapper itself now wraps its output in ApiResponse. If so, leaving AccessTokenCall as it is would double-wrap the type and stop the override from matching. The fix is to change only the type argument to UserAuthenticatedDetails. I keep execute's signature as it is because CardActivationApi.fetchAccessToken still returns ApiResponse<UserAuthenticatedDetails>, so callers see no change.

I still need to confirm the SuspendMapper declaration and any other implementers that aren't being converted. I also need to check callers of the pin and verify calls, which lose nullable results along with getActivatedCardDetail. A test should show that fetchAccessToken still returns the same wrapped response, success or error, with no extra nesting.